The verification-code screen inflates the trending layout, and the invite and phone-number screens likewise show layouts meant for other fragments. The user's number is also read through the old mobile-number preference, while the phone-number screen now stores it as the user number. Each screen should show its own layout, and every place that reads the number should get the same stored value.

Right now FragmentVerificationCode inflates R.layout.fragment_trending and looks up R.id.framelayout in it. FragmentPhoneNumber inflates fragment_friends, and InviteFragment inflates fragment_communication. So each screen renders another screen's UI, which looks like copy-paste left over from scaffolding. I'll point each fragment at its own layout: fragment_verification_code, fragment_phone_number and fragment_invite. Those layouts still need a look to confirm they define every view the code uses, such as framelayout in the verification and phone-number screens and communication_tabs in InviteFragment. Otherwise findViewById returns null and the screen crashes.

The number is the second issue. FragmentPhoneNumber validates the entered number and then stores it, and I'm moving that write from setMobileNumber to setUserNumber. That means every reader has to switch from getMobileNumber to getUserNUmber. In the verification fragment those readers are the "_to" field of the code request, the sendTextMessage destination and "contact_number" at registration. The phone-number prefill check and InviteFragment's "user_number" also read it. If any one is missed, it gets null or a stale value, so I'll search the project for remaining getMobileNumber callers. I'm keeping the odd getUserNUmber spelling because it is presumably the existing accessor name in PrefManager, which still needs a look. A test should enter a number, confirm the same value reaches the SMS and registration requests, and check that each fragment inflates without missing views.